The mail model `ResponseRequired`, like the other API/Realm models, marks its JSON key mappings with an annotation from the in-house `serialization` package. We want these models to use Gson's standard annotations instead, so the JSON mapping is handled by Gson the same way across the codebase.

`ResponseRequired` is an open Realm class. Two of its constructor properties carry `@FieldAlias`: `responseRequiredDate` and `responseRequiredMessage`. Each alias is identical to its property name. The other properties (`mailId`, `projectId`, `responseDate`, `primaryKey`) carry no annotation. My plan is to import `SerializedName` and annotate those same two properties with the same key strings, and leave the other properties as they are. Gson falls back to the property name anyway, so the keys Gson sees should not change. I am not adding `@field:` use-site targets here. The other mail models use the bare form, and I want to match them.

The same swap has to go across the rest of the models. That includes the Java ones, and `DocumentFilterValuesResponse`, where `Persisted` becomes `Expose`. I still need to look at whether the Gson setup the project actually uses reads these annotations. A test should parse a JSON object containing `responseRequiredDate` and `responseRequiredMessage` and check that both fields are filled. It should also check that `responseDate`, a `Date`, is handled as it was before.